The result-set reader classifies JDBC column types with its own family mapping, `SqlFamily.fromJdbcType`, instead of the classification Calcite already provides. This duplicates logic the project already depends on, and it can drift from the type families the rest of the SQL layer uses. Type classification in value reading, temporal detection and instant conversion should follow Calcite's family definitions. Unsupported types should still be reported clearly.

`ResultSetProcessor` calls `SqlFamily.fromJdbcType(jdbcType)` in three places. In `readValue` and `readInstant` a null family leads to an `ElasticsearchException` saying the JDBC type is unsupported for the column. In `isTemporal` the family is checked against DATE or TIMESTAMP. The file already imports Calcite's `SqlTypeName` and `SqlDialect`. Calcite has `SqlTypeFamily.getFamilyForJdbcType`, which returns null for types it does not map, so keeping a hand-maintained mapping next to it is redundant.

I'll switch all three call sites to `SqlTypeFamily`, keeping the null checks and error messages exactly as they are, and compare against `SqlTypeFamily.DATE` and `SqlTypeFamily.TIMESTAMP` in `isTemporal`. The code further down in `readValue` and `readInstant` probably branches on family constants. Those constants must become `SqlTypeFamily` ones, and I need to check that each name exists there, for example numeric, character, boolean and binary. Calcite may also map some JDBC codes differently from the old enum. Time-only columns, time zone variants and unusual codes such as OTHER or ARRAY could land in a different family or come back null, and that changes which branch runs or whether we throw. If `SqlFamily` has no other users it can go, but I still need to check that.

Tests should cover a few points. `isTemporal` should be true for DATE and TIMESTAMP JDBC codes and false for, say, VARCHAR. An unmapped JDBC code should still raise the "Unsupported JDBC type" error naming the column. `readInstant` should convert date and timestamp columns the same way it does now.